Tapping "在线服务" on a phone without QQ crashes the app, because nothing can open the chat link. The user should instead see "未安装QQ，无法打开在线服务" and stay on the same screen. Separately, HTML shown in WebViews loses everything after the first '#', such as the `#f7f7f7` background colour, so content comes out cut short. The tests should catch both problems.

Today `webData` in the page tests reads `shadowOf(webView).getLastLoadData().data`. The pages that render notices, articles and section text are moving from `loadData` to `loadDataWithBaseURL` (null base URL), because `loadData` treats its text as a data URL that ends at its first '#'. The wrapper `BaseActivity` builds has `#f7f7f7` in its style, so everything after it is dropped. Once a page uses `loadDataWithBaseURL`, `getLastLoadData()` is probably null and the helper would throw. So I prefer the base-URL record when it exists. Otherwise I fall back to the `loadData` record, cut at the first '#', so the helper returns what the page really shows. That way a page still on `loadData` fails its text assertion instead of hiding the truncation.

For QQ, `MenuClickListener` calls `startActivity` with the `mqqwpa://` URI and nothing catches the exception, so the screen dies when no app handles it. It will catch `ActivityNotFoundException` and show the toast. In the test, after the existing check of the started intent, I turn on `checkActivities(true)` on the application shadow, so Robolectric throws when nothing resolves. Then I tap the row again and check the exact toast text, and that `sub` is not finishing.